The file-download helper in CommonHelper stores the download id in a local variable that is set to zero, then overwritten by the enqueue call, and only then returned. That redundant temporary adds noise. The method should return the enqueued download id directly, with behavior unchanged.

Right now downloadRequest declares a primitive long id initialised to 0, builds a DownloadManager.Request with a description, a notification visibility setting, and a title, then assigns the result of downloadmanager.enqueue(request) to id and returns it. The initial 0 is never read, so the variable only holds the enqueue result for one line before being returned. It is a lint-style cleanup with no functional cause behind it.

I'll drop the local and return the enqueue result directly. The method's declared return type stays Long, so the long from enqueue is still autoboxed on return exactly as before, and callers see the same value. I'm not touching the request setup, including the deprecated-API branch, or the return type, since changing the boxed type would ripple into callers I'd still need to check. No new test is needed beyond confirming the returned id matches what DownloadManager assigns.